In the web catalog filter screen, restoring the previous filter's selections re-walks every category received so far each time a new category arrives. Earlier categories should keep whatever checks they have and not be touched again. Only the newly arrived category needs its saved selections restored.

Right now, on each emission the code reads searchIds from the arguments and then iterates over all of tagChildList. For every tag in every category whose tag_text_id is in searchIds, it sets isChecked to true. Any category that arrived earlier is therefore processed again every time a later one comes in. The check only sets tags and never clears them, so this re-processing is redundant work at best. It also touches categories that are already restored and that the user may be interacting with. The fix is to apply the id check only to tagList, the tags of the category that just arrived, and leave the earlier entries in tagChildList alone.

Restoring from searchIds stays a set-only operation; it still never clears a check. A category with no matching ids, or an empty searchIds, gets nothing newly checked. I probably need to confirm that tagList is the same list that gets wrapped into tagChildList for this emission, so the flags actually reach the UI. A test should emit several categories in sequence and check two things. Each category's matching tags are checked on its own arrival. A change made to an earlier category's checks survives later emissions.